On the sampling detail screen, resetting the form does not restore every control to its starting look. After a reset, the "normal" status option can stay hidden, and the unqualified-degree rows can stay visible even though the unqualified value has been cleared. The reset should return the UI to the same state as a fresh form, so that stale controls do not mislead the inspector.

The reset branch of the switch clears both the data and the checkmarks. It sets the pass/fail and normal/error drawables back to drawableCheckNor, calls mData.setInspectionState(-999), mData.setQuality(""), and mData.setUnqualified(-999). It also resets the three degree TextViews. It never touches visibility, though. Other branches probably hide status_normal (for example when "fail" is chosen) and show ll_unqualified_degree_1 and ll_unqualified_degree_2. That leaves the views out of step with the cleared model: the degree rows still show with nothing selected, and "normal" cannot be picked again.

The fix is to set status_normal to VISIBLE and both unqualified-degree containers to GONE inside this same branch, next to where their drawables and data are reset. I'm assuming GONE is the initial layout state for the degree rows and VISIBLE for status_normal. The XML still needs a check to confirm that. The reset should match the initial layout, not a guess.

A test should choose fail, pick a degree, then reset. It should assert that status_normal is visible, both ll_unqualified_degree containers are gone, and the unqualified value is -999.